In the put-in-storage dialog, rows added from the goods chooser may come out with missing or overlapping columns. There is no check of this. The test should confirm that once goods are chosen, every column in a goods row is visible, comes after the previous column, and stays inside the row.

The test currently feeds two chosen goods back through the goods-chooser result. It then moves straight on to the approver picker. Nothing checks how the new rows in grn_detail_dynamic are laid out. Because the rows are built dynamically, a column can end up with zero width, or a weighted or wrap layout can push one column over the next. The test would still pass in either case. I want a check on the geometry, not on the text.

First I let a frame pass with AppFixture.frame so that layout actually runs. I assert that the decor view has a width, so a zero-width window cannot pass the check by accident. Then I take the first child row. For each column I require a positive width, a left edge at or past the previous column's right edge, and a right edge within the row's width. The message names the column index, so a failure shows which column is bad.